The offset of a monster's drop pairs within its record is computed by hand in more than one place, once in the battle screen's target building and once where combat awards loot. These copies can drift apart and are hard to read. The location should be defined once, so every reader of drop data agrees on it.

Right now BattleScreen builds its drop targets by reading shorts at monster * Board.recordSize + 33 + GameData.offsets[9] * 2 * 2, plus an offset for each slot. CombatScreen computes the same base as boards[i].npcId * Board.recordSize + 33 + GameData.offsets[9] * 4. The two forms match numerically, but nothing forces them to stay equal. I'll add a static helper on Board that returns this start and use it at both sites. Board already owns data and recordSize, so the helper belongs there rather than in GameData or as a private method on either screen.

The slot arithmetic does not change. The item is at base + slot*4 and the amount at base + slot*4 + 2, and BattleScreen still only makes a target when the amount is positive. I'll update the comment so it points to the helper. A test should check that for a few npc ids, the helper equals the old expression, and that drop targets and awarded items come out unchanged.